WebFragment is hard to read because most of its parameters and locals carry meaningless names like str, str2, i, z, parse, valueCallback2, url2, serializable2 and _context. The same readability problem appears in a few neighbouring fragments that change alongside it. Anyone tracing how URLs are prepared, how file-chooser results are delivered, or how intent: links fall back to the market has to keep mapping these names back to their meaning. I want the names to say what they hold: url, title, script, errorCode, description, packageName and so on. Behaviour must stay exactly the same.

Right now WebFragment works, but almost every helper reads like a puzzle. prepareUrl takes str and compares it against a local called string, which holds the url_domain resource. isInAppUrl, onPageCommitted, updateTitle, evaluateScript and checkInAppUrl all take an unnamed str. onFileChooserResult juggles valueCallback through valueCallback4 across the success and cancel branches. reload keeps the current page URL in url2. onViewCreated uses underscore-prefixed locals such as _context, _url and _postData. The inner clients are worse. reportError and onReceivedError take i and str, onPageStarted keeps the force-dark setting in i, and onJsAlert and onJsConfirm take str and str2 even though the null checks already label them "url" and "message".

The fix is a pure rename. Nothing here is wrong in behaviour, only in legibility. So I'll choose names that the code already hints at: the strings inside Intrinsics.checkNotNullParameter, the Android callback parameter meanings (isDialog, isUserGesture, resultMsg for onCreateWindow), and the role each value plays (domain, forceDark, parsedIntent, marketIntent, currentUrl). I considered pulling repeated logic into helpers instead. Two candidates are the duplicated callback delivery in onFileChooserResult and the domain-contains check that appears in both prepareUrl and onPageStarted. I'll leave those alone because they would change structure, not just names, and I want this to be reviewable at a glance as behaviour-preserving.

Shadowing needs care. In onViewCreated, renaming _url to url and _context to context makes the locals hide the url field and any context member. That is fine, because the locals are copied from this.url and getContext() at the top and used consistently after that. The one place that must still read the field is where this.url is assigned, and that is explicit. In onPageStarted, url is already the parameter name, so the domain local just becomes domain. In onCreateWindow, the extracted link becomes url with no conflict. In onFileChooserResult, the success branch and the cancel branch each get their own fileCallback and filePathCallback locals. Those live in separate scopes, the inner if-block and the code after it, so they compile. setErrorShown and setOverrideLoading get parameters named after their fields, assigned through this.

The strings passed to Intrinsics checks must keep their existing text ("view", "url", "message", "description", "script", "parse(data.dataString)"). They only appear in exception messages, and changing them would be an observable change. The lambda parameters named i in the dialog button listeners stay as they are, since they are not part of the confusion here.

The same cleanup applies in the related fragments. PaymentWebFragment gets error, targetPackage, resolveInfo and uri. BrandListFragment replaces this_with and this$0 with binding, fragment and direct calls through this. In its onBrandClicked, the Intrinsics labels "$this_with" and "this$0" stay as they are, for the same reason as above. SignupFragment gets fragment, binding and checkboxes. Any other callers of the renamed methods are unaffected, because Java parameter names are not part of the call signature, but I'll still compile the whole project.

There is no new behaviour to test, so the tests should confirm nothing moved. Worth pinning: prepareUrl wraps with the session only when the URL contains the domain; updateTitle replaces http-prefixed titles with the loading string and ignores empty ones; reportError picks the unsupported-scheme message for -10 and the timeout message for -8; intent: URLs with an uninstalled package open the market details page; and the file chooser delivers null to both callbacks on cancel.